Each time this transaction click handler runs, it attaches another observer to the shared empty-state LiveData. Repeated clicks pile up observers, so the UI reacts several times to one empty-state change. Each listener should keep at most one observer registered at a time.

In the branch that wires up the empty-state UI, the handler takes TransactionPagingSource.isEmptyState and the host's view lifecycle owner, wraps a new TransactionUiObserver in a FunctionObserver(9, …), and calls observe every time. Nothing removes the earlier ones. They only go away when the view lifecycle is destroyed, so while the view lives each click adds another callback. The fix is to remember the FunctionObserver this listener registered in a field. On the next click I call removeObserver on it before registering a fresh one. I could skip registration once one exists, but replacing it makes sure the latest observer and the current owner are the ones in use, which probably matters if the view lifecycle owner changes between clicks.

Removing only our own reference leaves observers that other code registers alone. The null check covers the first click. A test should click repeatedly, then change isEmptyState once and check that the UI callback fires exactly once.